In the vertical video crop screen, the crop position is meant to be sampled at most every 250 ms of playback. After a seek forward it is instead sampled on every callback until the internal marker catches up. After a seek backward, sampling stops until playback passes the old position again. Both cases should behave sensibly.

The progress callback computes nextProgress as mLastProgress plus 250. It samples only when msec is greater than that, and then sets mLastProgress to nextProgress. Because the marker moves by a fixed 250 instead of to the current position, a jump ahead leaves it far behind msec. Every following callback then passes the check and samples again, which is the problem the existing comment admits. A jump back is the opposite failure: msec stays below nextProgress, so nothing is sampled until playback climbs past the old marker. That can be a long stretch with the hand line not updating.

I'm setting mLastProgress to msec when a sample is taken, which keeps samples more than 250 ms apart during forward playback, even after a jump ahead. I'm also adding a second condition, msec less than mLastProgress, so that seeking backward samples straight away. The sampling body for Hand mode stays as it is. A test should check three cases: a forward seek gives one sample and then waits roughly 250 ms, a backward seek samples on the next callback, and steady playback still samples about every 250 ms.